The simulated exam screen breaks in several ways. With no network connection it crashes on open, even though its questions come from the local database. If fewer than 100 questions match, the answer-sheet grid still shows 100 cells and fails on the missing ones. After the last question the user is never asked to submit. Answering with A moves on past the end. Answered questions may not lock or turn green. Leaving the screen leaves the timer running and the database open. The exam should work offline and with any number of questions, and should finish cleanly.

The loading task's doInBackground checks NetHelper.networkIsAvailable and only calls getTiMu when it returns true. Otherwise it returns null. The javadoc on onPostExecute already admits that result.size() is then reached with a null list, so going offline crashes the screen. getTiMu only reads the local database through DBManager, so the network check protects nothing. I will drop it, and the NetHelper import with it, and always return getTiMu(). The query can return an empty list but never null, and the size call is already prepared for that.

The grid adapter hard-codes count = 100 to match the query LIMIT. getView indexes listTiMu by position, so any category with fewer rows throws past the end. I will set count to listTiMu.size(). It is a field initializer, so it is read when the adapter is built. That is fine as long as the adapter is only created after the questions load, but I should check where GridViewAdapter is constructed to be sure.

The last-question checks in the B, C and D click handlers compare timuno with listTiMu.size(). Their comment says "timuno equals the list size". Here timuno is used as an index into listTiMu, so that equality probably never holds. The user is then paged forward instead of getting the handleranswer prompt to submit. The right bound is size() - 1. The A handler has no check at all and always increments timuno and posts to handler. I will give it the same branch as the other three so all four answers behave the same. The comment on the B handler also needs to say "last index" instead.

Two string tests use reference comparison: getDaAn() == "" decides whether to attach the answer listeners, and getDaAn() != "" decides whether to paint a grid cell green. Those only work when the same interned instance comes back. A value built at runtime, or one read from storage, would compare wrong, so an unanswered question could be locked or an answered one left grey. I will switch both to equals(""). This assumes getDaAn() is never null, which the existing code already assumes, since the "" default is how "unanswered" is marked.

For lifecycle, the cursor in getTiMu is never closed, so I will close it once the loop ends, inside the block that owns it. I will also add onDestroy to cancel mc, which is probably the exam countdown, and to close database. Without that, a timer still running after the activity is gone could fire its finish logic against a dead screen, and the connection leaks. Other activities in the project need the same cursor and database cleanup and the same equals fixes. The result screen also needs to stop counting points when its claim button is hidden, but that work belongs to those files.

Tests should check several things. The screen should load questions with the network reported as unavailable. A category with fewer than 100 rows should give a grid with exactly that many cells and open the sheet without failing. On the final question, each of the four buttons, A included, should post the submit prompt and leave timuno on the last index. An answered question's cell should be green and its buttons should no longer have click listeners. Destroying the activity should cancel the timer, so no finish callback runs afterwards.